The customer account info view no longer builds against its adapter. It still sets the settlement-method name and the row scroll listener through setter-style calls that the adapter probably no longer offers from Kotlin. The view must build again, and rows and header must keep scrolling together.

Right now setData calls setSettlement_method_my_name on the adapter before setNewData, and the view registers its row-scroll callback through setOnContentScrollXListener with a trailing lambda. The adapter now probably declares both as Kotlin var properties, the listener with a function type. Kotlin code cannot call such properties through setter names, so I assign them directly. I could add explicit setter functions to the adapter, but that would duplicate the properties. The holder and target adapter need the same fix for their listeners and offset.

Inside run, the parameter settlement_method_my_name has the same name as the adapter property. I write this.settlement_method_my_name so the parameter's value goes to the adapter. I keep the assignment ahead of setNewData so new rows bind with the name. The listener body stays as it is: it sets isDisableContentScroll and scrolls headScrollView_01. A test should check that bound rows show the name and that scrolling the rows moves the header.